The slot game's win-check code refers to symbols by vague role names such as iconJackpot, iconHighPay and iconMidPay, and one reel checker uses topSymbolId, highSymbolId and numbered minor/low/mid ids. Nobody can tell which picture on the reels each name means, so the pay rules are hard to check against the art and the pay table. The same symbols should carry one consistent name everywhere, the name of the picture itself (seven, wolf, lemon and so on), in every reel-count checker and in the win-sound logic. Payouts and sounds must stay the same.

WinCheckFourReels reads the cell views into cellId3, cellId6, cellId9 and cellId12, then runs a chain of independent ifs against the game's icon ids. Most symbols already use picture names: iconBanana, iconCherry, iconApple, iconWatermelon, iconKiwi, iconPear, iconStar. Three do not. iconJackpot pays 1000 when it sits in cell 3 and is the partner of the star rule that pays 1000. iconHighPay pays 400. iconMidPay is grouped with watermelon at 40. These role names are the odd ones out, and they hide which reel image is meant. From the set of images, they are the seven, the wolf and the lemon.

The cause is plain naming drift, and it is not limited to this class. WinCheckThreeReels and WinCheckFiveReels use the same three role names with their own amounts. The sound runnable pairs iconHighPay and iconJackpot with soundFarik and soundMan. The separate FourReelWinCheck uses another scheme again: topSymbolId, highSymbolId, minorSymbolId1..3, lowSymbolId1..2, midSymbolId1..2. That makes two vocabularies for one set of pictures. I want one vocabulary everywhere, based on the pictures, because that is what a reader compares against the pay table.

I could keep the role names and add comments mapping each to its image. I could also add parallel picture-named fields that alias the old ones. Comments drift, and aliases leave two names for one id, which is the confusion I am trying to remove. So I rename outright: iconJackpot becomes iconSeven, iconHighPay becomes iconWolf, iconMidPay becomes iconLemon. In FourReelWinCheck I map the role ids onto the existing picture names by matching payout tiers. The 1000 tier is iconSeven and the 400 tier is iconWolf. The 25 tier is banana, cherry and apple, and the 40 tier is watermelon and lemon. The 100 tier should become kiwi and pear, matching the other checkers. The declarations of these fields on the game class, and wherever they are assigned resource ids, also need the rename. Those probably live in the files I am not editing here, and I will go through the whole project so no old name survives.

This must be a pure rename. Every comparison keeps the same cell, the same operator and the same amount, and the ifs stay independent, so amounts still add up across matching rules. In the four-reel star rules, each of cells 6, 9 and 12 must still accept either the star or the partner symbol. I have to be careful not to swap a partner, such as wolf against lemon, because both lines look alike. One thing I notice while here: the top block pays on cell 3 alone, and the comment says cells 6, 9 and 12 are not consulted. That is worth a separate look at the pay rules, but it is outside a naming change.

The compiler catches any leftover reference to a removed field, so a clean build is the first check. A mismatch between two existing fields would still compile, so the tier mapping in FourReelWinCheck needs a careful read against the amounts.

A test should pin payouts to picture names. With iconSeven in cell 3 the four-reel checker adds 1000, iconWolf adds 400 and iconLemon adds 40. A star in cell 3 with sevens or stars in 6, 9 and 12 adds the star-rule 1000. A star with wolves there adds 400, and a star with lemons adds 40. The three- and five-reel checkers and FourReelWinCheck need the same tier checks with their own amounts. For the sound runnable, a star in cell 3 with a wolf in cell 6 should play soundFarik, and with a seven it should play soundMan.